In a choice dialog with a long list of items, we need to be sure each row still shows its own label after the user scrolls. A row that kept the text of an earlier item would make people pick the wrong option. We want a regression test that guarantees this.

The existing dialog tests build dialogs and click through them, but none scroll a list dialog. Recycled row views are where stale labels tend to appear: the adapter behind `ChoiceDialog`'s list probably reuses convertViews, and the row binding still needs a look to confirm it sets the text on every call. I want a test that catches a regression there, not just one that exercises the happy path. I build a `ChoiceDialog` through `Builder.setItems` with 30 labelled items and a null listener, then reach the list through `controller.listView`. I call `idle()` so layout happens, jump to the last item with `setSelection`, and idle again.

There is one edge case. If every item fits on screen, no row is ever recycled and the test would pass without testing anything. So I first assert that `getFirstVisiblePosition()` is greater than zero. Then, for each visible child, I compare the text of its `R.id.main_title` view with the item at the first visible position plus the child's index.